SpecialCacheDatabase is cluttered with throwaway local variables. Each one is assigned once and returned or passed on at once: the database file in the constructor, the CREATE TABLE SQL string, and the results of insert, query and delete. Please tidy these methods so they read directly. Behaviour must not change, including the return values callers rely on, such as -1 for a rejected insert.

Right now the constructor fetches the file from getDatabaseFile into a local and hands it to SQLiteDatabase.openOrCreateDatabase. It also builds the schema in a StringBuilder and copies builder.toString() into a local before execSQL. insertValues, queryRows and deleteRows each store the SQLiteDatabase result in a local (id, c, count) and return it on the next line. None of these locals is logged, checked or reused, so they add lines without adding meaning. I'll inline each one at its single use. The StringBuilder stays as it is, because the table definition is long, and turning it into one literal would be a bigger and riskier edit than this cleanup calls for.

Evaluation order and arguments are the same, so the table name "wallpaper_special_list_11", the column list and the null arguments for groupBy, having and orderBy do not change. The comment about -1 on a failed insert still holds, since the value of database.insert is returned unchanged. The public signatures do not change, so callers are unaffected. A test could insert a row and check that the id is positive, query it back through queryRows, and delete it, expecting a count of 1. That pins down that the behaviour is preserved.